Part of the codebase has moved to new package names and member names. `ApiUrls` now lives in `apiurls`. `AnalyticsEvent` now lives in `analytics`. The app-level component class is now `AppInitializer`. The engine's component lists are now named after initializers. The registration code in the `AppInitializer` object still refers to the old names, so it no longer builds against the rest of the app. It needs to follow the new names and keep registering components the same way.

The `AppInitializer` object imports `api.ApiUrls` and `perf.AnalyticsEvent`. It registers `com.obvovik.app.app.AppComponent(application)`. It then sorts each component into `engine.syncComponents`, `engine.asyncComponents` or `engine.oneWayComponents`, based on the component's type. Elsewhere, the class under `com.obvovik.app.app` is now `AppInitializer`, and it implements `ApplicationComponent` and `AsyncComponent` from the `component` package. Many callers import `apiurls.ApiUrls`, and two import `analytics.AnalyticsEvent`. The engine fields are probably now called `syncInitializers`, `asyncInitializers` and `oneWayInitializers`, though I still need to confirm that in the engine class itself.

The fix is a rename only. I update the two imports, construct `com.obvovik.app.app.AppInitializer(application)`, and point each `add` at the renamed list. Everything else stays as it is: the `engine.state != 1` guard, the exception messages, and the order of the `is` checks. The fully qualified name matters here because this object is also called `AppInitializer`. Without the `com.obvovik.app.app` prefix, the constructor call would resolve to the wrong thing.

Since that class is now an `AsyncComponent`, the existing `is AsyncComponent` branch will route it into the async list. I should check whether it used to land somewhere else. A test should confirm two things: after init, each engine list holds the expected components, and registering once the state is no longer 1 still throws.